When the startup event endpoint answers with something that is not JSON, such as an HTML error page from a gateway, the handler should not break. It should treat the reply as a failed event step, still load the game URL, and leave the track-event flag unset.

Right now the event step in KJSDDNC_PoolHandler passes responseText straight to JSONObject.parseObject. A body like "<html>Bad gateway</html>" probably makes that call throw rather than return something the code can check. The following logic already expects a JSON object and treats anything other than code 200 with a data object holding a non-empty detail as a failure that ends the step without trying the next domain. So non-JSON text never gets the same handling as a JSON error reply. The simplest fix is to check the text with JSONObject.isValidObject first and fall back to an empty JSONObject. The containsKey checks then fail naturally and the step goes down the existing failure path. I would rather do that than wrap the call in a try/catch, because it keeps the success rule in one place. I'll also update the comment to say "JSON or not".

The test uses a stub server that returns HTML only for paths starting with /v1/auth/client/event and hands every other path to the normal stub. It asserts two things. First, check(1001) still produces "OnAFinish localhost:18443", meaning the game URL loads. Second, KJSDDNC_CheckTrackEventFlag stays false, so the failed reply is not recorded as a tracked event.